On the news detail screen, failures go unreported. If the article fails to load, nothing tells the user. If a comment fails to send, the user still sees "发送成功" and the text is gone. After the comment list is parsed, it may not refresh. Leaving the screen and coming back breaks read-aloud.

The screen should show "加载失败" when loading fails. It should report "发送成功" only when the server accepts the comment. On any other outcome it should show "发送失败" and put the comment back in the input box. Read-aloud should keep working after stop and restart.

Today the article request's onFailure is empty, and the catch in onResponse only prints the stack trace, so a failed load stays silent. The comment-send callback reads the body, discards it, and shows "发送成功" and hides the input whenever a body can be read. On an unsuccessful response body() is null, and the catch swallows the exception. I'll treat a reply as accepted only when the JSON's "con" field equals "su". On a null body, a parse error or any other reply, I'll route to onFailure(call, null). There I restore `contents` into ed_comment and show "发送失败". Sending onResponse through onFailure keeps one failure path instead of duplicating it. Because t may be null, onFailure must not touch it.

When the comment JSON is parsed, plData grows, but nothing tells plAdapter. The list probably only shows new rows when something else happens to refresh it, so I'll call notifyDataSetChanged after the loop.

For read-aloud, onStop calls tts.shutdown(). After restart, the same tts instance is dead. onStop should only stop speech, and shutdown belongs in onDestroy before super.

The video detail screen and the comment adapter's like request get the same treatment. A test should cover several things. It should reject a comment and check that "发送失败" appears and the text returns to the input. It should drive pause, stop, restart and resume, then confirm the article is still spoken. It should also reorder the comments and check that a recycled row shows its own comment with the like button enabled.